The save-as worker, and its sibling save and palette workers, can only be built from a wrapper object of unclear purpose that merely holds the frame. Callers must create that wrapper just to start a save. These workers should take the image blender frame directly.

Today SaveAsThread keeps a field of type ImageBlenderFrame$1, a type whose name is unclear. Every use in run() reaches through it as outer.frame: to unselect controls, to lock buttons, to fetch the document editor, and to unlock buttons in the finally block. In ImageBlenderFrame, saveAs() builds new ImageBlenderFrame$1(this) only to hand it over. The wrapper adds a layer and contributes nothing, so I will have the thread hold the ImageBlenderFrame itself. Keeping the wrapper and adding a getter would keep the same pointless layer.

The behaviour of run() must not change. It still records the previous saved file as the last saved one, still clears the saved file, and still unlocks the buttons in finally even when an exception is caught. SaveBlendThread, SaveAsTemplateThread, OpenPaletteThread and SavePaletteThread use the same pattern and change the same way. Their call sites in ImageBlenderFrame need the same change. I still need to check where SaveBlendThread is created, and whether anything else depends on ImageBlenderFrame$1. A test should check that after saveAs the buttons are unlocked, including when the save throws, and that the last saved file equals the earlier saved file.